The view-binding class for the heart-beat state layout looks up its child views through a project-local helper, `ViewFinder` in the `viewutil` package. Sibling binding classes use their own local finders from other packages (`views`, `util`), under several method names. The result is an inconsistent mess across modules. I want this binding to resolve its three divider lines and four text views the same way the standard AndroidX view-binding library does. That removes a dependency on ad hoc helper code and lets all bindings behave uniformly.

Right now `CVpViewHeartBeatStateBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and calls `ViewFinder.find(rootView, id)` from the `viewutil` package. It casts to `TextView` where the field is typed that way and breaks out on the first null. The lookup itself belongs to a small custom helper, and the other bindings each import a differently packaged `ViewFinder` with `find`, `findViewById` or `findChildViewById` methods. That scattering is the real problem: there are several homegrown copies of the same lookup instead of one shared library call.

The cleanest fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the AndroidX library provides for exactly this pattern. It returns null when the child is absent, so the existing null checks and `break missingId` flow keep working as they are. I keep the explicit casts. For the `TextView` fields the cast stays as it is, so a wrong widget type still throws `ClassCastException` rather than reporting a missing view. The plain `View` fields need no cast. The field names, ID order and the missing-view path after the block stay untouched. Only the import and the seven call sites change here.

The same swap has to happen in the other binding classes across the voice-party, chat, chatroom and sensetime modules. Each of those modules probably needs the viewbinding artifact on its classpath, which I still need to confirm. Whether the old `ViewFinder` classes can be deleted afterwards also still needs a look. A test should inflate the layout and bind it successfully. It should also check that removing one ID, for example `tvChoose`, still yields the missing-ID failure that names that resource.